The "For You" list's end-of-data detection is wrong whenever a page has other than three recently played entries. Examples are a new user with no history, or a later page. In those cases loading stops early or keeps going. The page-size check should count only the real fetched entries.

Right now ForYouFragment takes the length of dataSet.getForYous(), subtracts a fixed 3 for the recently played entries, and sets NoMoreData whenever the result is not 20. That works only when exactly three recent entries are mixed in. If a user has fewer than three, a full page of 20 comes out as something like 18 or 19, so NoMoreData is set and paging stops too soon. If more than three recents are mixed in, a short page could still reach 20 after the subtraction and trigger more loading when it should not.

Rather than tune the constant, I count directly. I walk the array and count every entry where isRecentlyPlayed() is false. A null element counts as a fetched entry, which keeps the loop from throwing. A null array still gives 0. The comparison with 20 and the broadcast stay as they are. A test should cover a full page with zero, one and three recents, and a short final page, and check NoMoreData in each case.